Saved drawings use a 12-hour clock in their file names, so a morning save and an evening save at the same clock time get the same name and the later one overwrites the earlier. The file written by the drawing save is also never closed. Names should stay unique across the day, and the file should always be closed.

In DrawView the save builds its file name with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day format identically. The comment already accepts one-second collisions, but not a collision twelve hours apart. Switching to HH, the 24-hour hour, makes names unique per second again, as the comment intends. The same pattern in Imagen.guardarContenido probably needs a look too.

The compress call passes a fresh FileOutputStream that nothing ever closes, so the descriptor leaks and the JPEG may not be fully flushed. I will hold the stream in a local and close it in a finally block, so it is released even when compress throws. I choose this over try-with-resources to match the pattern used in guardarContenido. A test should save at an afternoon time and check that the name carries the 24-hour hour.